The Robolectric tests for the home screen, favourites and wallpaper details each carry their own copies of "what activity was started next" and "sign in on the login screen". Those copies have drifted apart. In the home test, the featured-favourite case fakes a login by setting a user id directly and never goes through the sign-in screen the app actually opens. The helpers should be consistent and shared, and the test should sign in the way a real user does.

HomeTest has its own static next(Activity), which idles the main looper for zero seconds and then takes the next started activity. WallpaperDetailsTest has a private next that polls with waitFor, plus a private signIn(Intent). FavouritesTest has yet another signIn that builds a fresh LoginActivity. I'm moving all of this into AppTestSupport: a next(Activity), a next(Activity, Class) that checks the started class and then sets up that activity, and signIn(Activity, password), which uses a new login screen when it is passed null. The zero-second idle in HomeTest's version can miss a start that happens late, so HomeTest's copy goes and it inherits the waitFor-based next. The helper at line 54 that already calls next(a) should keep compiling against the inherited method, but I still need to check that.

featuredFavourite currently skips real sign-in by calling new AdHelper(a).setUserId("1"), and it reloads home before the second click. The new flow keeps a single heart view. I click it, sign in on the LoginActivity the app actually opened, and assert the heart is still not liked. Then I click again, wait for the "Added to favourites" toast, and assert it is liked. Finally I relaunch home and confirm the liked state survives. In opensCategory I'm replacing open(a, rv_home_cat, 1) with tap on the second child of the category list. The open helper may then be unused elsewhere, so I need to check that.